The image grid adapter loads the picked images through a project-specific wrapper, AppImageLoader with ImageRequest and its applyDefaultOptions. That hides what the loading actually does. The thumbnails should still load with center-crop and full disk caching, but through the app's generated Glide API, so the adapter no longer depends on the wrapper.

Right now the non-add cells in ImageGridAdapter call AppImageLoader.with(context).load(...) and get back an ImageRequest<Drawable>. They call applyDefaultOptions on it and then load into the ImageView. I can't tell from this file what those default options are. I'm assuming they mean centerCrop plus DiskCacheStrategy.ALL, which fits a grid of square thumbnails, but I still need to check that against the wrapper's definition. The add tile already uses plain Glide.with, so the wrapper only obscures the real request for the image cells.

I'll switch to GlideApp.with(context).load(...), which returns a GlideRequest<Drawable>. I'll apply centerCrop and diskCacheStrategy(DiskCacheStrategy.ALL) explicitly and keep the same into(holder.imageView). GlideRequest's option methods probably mutate and return the same request the way the generated API usually does, but I need to confirm that, since the result isn't reassigned. The click and delete handling stays as it is. I also need to confirm that a GlideModule in com.fensazo.jizhangquannengwang generates GlideApp, and to find any other callers of the wrapper. A test should check that grid images still come out center-cropped and cached.